The downloads test carries its own workaround for a list that shows a freshly pinned file as unpinned. It waits on the download worker's internal pin queue, then settles the list and pulls to refresh if the pin marker is missing. The browse tests' pin helper already copes with this same race. The downloads test should rely on that shared helper, so the workaround lives in one place.

Today the pin-and-download check in DownloadsTest taps pin directly. It then waits until the local file exists, the row is flagged "pinned", and DownloadWorker.pinIds is empty. After that it settles the list and, if pinShown is false, calls BrowseTest.pullToRefresh, then waits for the marker again. The reason is the race its comment describes: the list reloads on the download's SUCCESS, which is sent before the pin is stored, so a reload that read the row early shows it unpinned. BrowseTest's pin helper already handles this. It waits up to three seconds for the row to show pinned, and failing that it waits for downloadsStored, settles, and pulls to refresh. So the test duplicates that logic and reaches into worker internals.

I'll have the first pin go through BrowseTest.pin. After it, I'll only wait for the local file and the pinned flag, then keep the byte comparison. That drops the DownloadWorker import. I'll move the clearer comment about SUCCESS going out before the pin is stored into the helper, replacing its vaguer wording. The second tap, which unpins, keeps using the plain local pin, because the helper probably waits for a pinned state. The test should still show that the bytes match and that unpinning removes both the flag and the file.